The background share repository no longer compiles against the current data layer. The geocoder callback it overrides now hands over an untyped list. The shared-place constructor expects a snapshot-state value where a null is passed today. The place-loading helper it calls has been renamed. The repository should build again and keep its behaviour: resolving an address for a shared location, creating shared places, and listing local places.

Three call sites in this class are out of step with the types they use. First, the anonymous geocoder listener overrides onListReceived with a List<GeoCodedAddress>? parameter, but the interface now declares it as List<*>?, so the override does not match. Second, the shared-place construction passes null in a slot that is probably a non-null ProjectConstants.EnumGeneratePlaceSnapshotState. Third, getPlaces calls LocalPlace.getPlacesAsync, which is now getLocalPlacesAsync.

For the listener, I override with List<*>? and forward to a typed helper, onAddressesReceived, through filterIsInstance<GeoCodedAddress>(). This keeps the existing body untouched, and elements of other types are dropped without throwing. An unchecked cast would be the other option, but it would fail later and less clearly. A null list stays null through the safe call, so it still reaches the error branch. A list with no GeoCodedAddress in it becomes empty and takes the same branch, which is acceptable. For the snapshot state, None seems the neutral value that best matches the old null, though I should confirm that new shares are not meant to start in a different state. Tests should check that a mixed list still yields the first address, and that null or non-address lists still invoke onResult with an error.